The page class for form BS19, page 2, reaches its shared constants through numbered cache holders such as `Cache.part1` and `Cache.part2`. The names say nothing about what each holder contains. The sibling pages (`Page__BS__sid2`, `Page__BS17__sid2`) have already moved to cache groups named by purpose, and several of those constants now exist in only one place. This page should point at the same shared definitions so it still compiles and behaves exactly as before: the same fields, attribute numbers, messages and page navigation. It also should not keep its own copies of objects that other pages already share.

Today this page builds its 31 sub-nodes, and the field descriptors F1–F24 and `FieldNotes`' list type all come from `Cache.part1`. Three other places draw on the same numbered holders. The PF5-style `GotoPage` handler passes `Cache.part2.eventStringInstanceIntArray` as its argument-type array. The renewable-limit restriction on attribute 210 uses `Cache.part1.codeI`, `threeStringTypes` and `noExpressions`. The year check on attribute 219 uses `Cache.part1.codeF` and `wrongYearMessage`. The sibling pages now read these same kinds of objects from `Cache.ColumnTypes` and `Cache.PropertyMessages`. The one-letter codes are there as `valueI` and `valueLowerV`, the empty action list as `emptyExprs`, the three-string `Msg` signature as `stringTypes3`, and the `GotoPage` signature as `typeTripleArray`. As the cache is reorganised, this page's references have to follow, or it stops compiling.

The change is a re-pointing only. Every field keeps its class and its first attribute number: 177 through 207 stepping by two, 209 for the conditional currency that owns three numbers, 212 onward, 220 for the memo, then 223 and 225. I will leave those numbers and the comments that explain the gaps alone. The remaining work is to switch each reference to its new home. The field descriptors and `intStringsListType` go to `ColumnTypes`. `codeI` becomes `ColumnTypes.valueI`, and `codeF` becomes `PropertyMessages.codeF`. `wrongYearMessage` becomes `ColumnTypes.invalidYearMessage`. `threeStringTypes` becomes `stringTypes3`, and `noExpressions` becomes `emptyExprs`.

The least obvious replacement is the `GotoPage` signature. It moves from `part2.eventStringInstanceIntArray` to the shared `ColumnTypes.typeTripleArray` that `Page__BS__sid2` uses for the same call. I want that one shared array, not a page-local copy. The argument shape here matches the sibling's: a page code, an attribute variable and `ValueInt.valueInt3`. Still, I need to confirm that the two arrays hold the same types in the same order before I treat them as interchangeable. The same check applies to `invalidYearMessage`. Its text should be identical to the old `wrongYearMessage`, or the user-visible message on an out-of-range year changes.

Not everything moves yet. `Cache.part1.maxYear` in the 219 restriction stays where it is. So do `Cache.part10.pageCodeS19`, `Cache.part13.renewableKwhLimit` and `Cache.part16.MsgRenewableElectricityLimit`. Those holders therefore have to keep existing with those members until a later pass relocates them. I should not delete `part1` wholesale. I also notice that `Page__BS17__sid2` still refers to `ColumnTypes.threeStringTypes` while the other pages use `stringTypes3`. Whether both names are meant to stay needs a look, but it does not affect this page.

Other pages that still reference `part1`, `part2` and the other numbered holders probably need the same treatment. The cache class itself has to expose every name used here. Nothing about the field classes, the observers (for example `attr[219]` notifying 21, 22, 30 and 27) or the event handler structure changes.

A test should build this page and pin down several behaviours. The field nodes must land at the same indices with the same attribute numbers. Triggering the `GotoPage` handler must still navigate with the same arguments. Exceeding the renewable kWh limit on 210 must still emit `Msg` with code I and the renewable-limit text, then reset 211 to 0. A year above `maxYear` on 219 must still emit the same code-F message and clear the value. A check that the shared signature arrays are the same instances across pages would also guard against duplicates creeping back.